The order-detail activity for WeChat top-ups still imports short, unqualified packages (eventbus, reactive, viewbinding) for the event-bus annotation, the reactive return type and view binding. These should be the real library types the rest of the order screens are moving to, so the class compiles against the shared base activity.

This activity subclasses BaseOrderDetailActivityNew<TopUpProductOrder>. It overrides fetchOrder to return RxSingle<TopUpProductOrder>, imported from reactive. It also takes Subscribe from eventbus and ViewBinding from viewbinding, while ThreadMode already comes from org.greenrobot.eventbus. The sibling activities (phone top-up, home service, umbrella, mart) are switching to RxJava's io.reactivex.Observable, androidx.viewbinding.ViewBinding and the real scheduler classes. So the base class's fetchOrder contract is probably changing to Observable, and this override has to match or it stops compiling.

The fix here is to point Subscribe at org.greenrobot.eventbus, replace the reactive import with io.reactivex.Observable, and use androidx.viewbinding.ViewBinding. Then I change fetchOrder's return type. The body stays the same, so WeChatTopUpApi.getOrder probably needs to return Observable as well, which I still need to check. A compile of the module is the main test. A quick check that the detail screen still loads an order and receives its @Subscribe events would be worth doing.